When a contact has been deleted (no longer active), opening their detail screen goes wrong on the name row. The row is built without a view of its own to look up its fields in, so it can fail or show the wrong content. The deactivated person's name should display in the simple detail row layout. Separately, the misleadingly named call used after removing a contact should be documented so maintainers know what it really does.

In the loop that builds rows for each shown column, the branch for the "name" column of a person where isActived() is false goes straight to v.findViewById for item_value_click and item_value. It never inflates a layout for v first. So v is probably whatever it held before: null, or a view made for another row. That means a NullPointerException or edits to the wrong view. My fix is to inflate R.layout.mx_person_detail_simple_item into v at the top of that branch, through mInflater with a null parent. That layout should have both ids the branch looks up. I still need to check that the other branches set v themselves and that v is added to the container after the branch.

A test should open a deleted person's details. It should check that the name row shows the name in item_value, with item_value_click hidden, and that nothing crashes.

In the delete success callback, contactService.getContactCount is really what removes the person from the local personal contacts. Its name suggests a count query, so I'm adding a comment there rather than renaming a service method that other code may call.